When the update server streams the APK without a Content-Length header, the download runs and the file lands on disk, but the install screen never opens. The notification also shows a meaningless negative percentage the whole time. Servers that use chunked transfer are common, so users on those setups cannot update at all.

Downloads of unknown size should behave like sized ones. The file should be saved, the installer should open, and the notification should show how many kilobytes have arrived with an indeterminate bar. Downloads with a known size must keep working as before.

Right now `download` stores `urlConnection.getContentLength()` in `totalBytes` and returns that value at the end, not the number of bytes it wrote. `DownloadTask` sends the install message only when the result is greater than 0. With no length header the value is -1, so the install step is skipped silently even though the APK is complete on disk. `MSG_PROGRESS` computes `downloadedBytes * 100L / totalBytes`, which is a negative percentage when the total is -1. If a server ever reports 0, that division throws on the main thread. So one missing header breaks both the result and the display.

The fix I want is to return what was actually written. `downloadedBytes` already grows in the read loop, so returning it makes `result > 0` mean "something was written", which is the real condition for installing. In the handler I guard on `totalBytes > 0`. When the total is known, the display stays as it is now: a percentage on a determinate bar. When it is unknown, I show `downloadedBytes / 1024` plus "KB" and pass `totalBytes <= 0` as the indeterminate flag to `setProgress`. The comment above the install check in `DownloadTask` needs rewording to match.

Returning the counter exposes a threading problem. `MSG_START` currently resets `downloadedBytes = 0` on the main thread, and that message is handled some time after the worker has already started reading. The reset can wipe bytes that were already counted, which would corrupt both the progress display and the new return value. I move the reset into `download`, right after the content length is read and before `MSG_START` is sent. Both fields are written on the worker thread and read in the handler, so I make them `volatile` to keep the handler from seeing stale values. An empty body still returns 0 and sends no install message, which is the right outcome.

The test should add a server context that sends its response without a length (`sendResponseHeaders(200, 0)`) and writes 200 KB. It should then run the existing assertions over both the sized and the unsized path in one loop: the file length, then the install intent's action, MIME type, FileProvider URI and read-permission flag. Running them back to back in one test does not check that the counter is reset between downloads. If it were not, the second run's count would be wrong.